ItemTransitionListener still declares the launcher's ambient controller as AmbientModeSupport$AmbientController. That no longer matches the type the rest of the codebase uses for ambientController, such as AppGridAdapter and ClickHandler. The listener should use the same holder type so that it compiles against its callers and the names are consistent everywhere.

When the item transition ends, ItemTransitionListener reads this.controller.ambientController. It checks the value with Preconditions.checkNotNull and then calls o(this.position) on it. The local variable and the import both name AmbientModeSupport$AmbientController. Other classes, including AppGridAdapter, CwEventLogger and ActiveNetworkController, are moving their ambientController fields and parameters to MultiTargetHolder. So the field this listener reads probably now has that type, and the old declaration would not compile. The name AmbientModeSupport$AmbientController is also unclear about what the object is. The object looks more like a general holder of several targets than anything specific to ambient mode.

The smallest fix is to retype the local variable and swap the import. Behavior stays the same: the null check and the o(position) call are unchanged. I still need to confirm that MultiTargetHolder exposes o(int) with the same meaning. CloseAnimatorListener depends on p() and n() in the same way. I could also rename the field to drop "ambient", but that would touch every caller, so I'm keeping the field name. A test should check that when the transition ends, o is called once with the item's position.